The site main page keeps its loaded source rule in a field named `book`, and its identifier in `bookId`. That name is misleading, because the page also handles real `Book` items and `Site` items. Rename it to `source` throughout, including in the click listeners, so the code reads correctly and is easier to maintain.

In the hot-items click listener I read `owner.page.book` to reach the fragment's `ActionResult`. From it I check `engine >= 22`, match the tag node against the site URL, and get the book dtype before calling `Navigator.openItem` or `Navigator.openSite`. The field is really the source rule, not a book. In `UpdatePart` that is especially confusing, because a local `Book book` sits right next to `part.page.book`.

I'm renaming the field in `SiteMainFragment` to `source` and `bookId` to `sourceUrl`, since it is passed to `SourceApi.findSource`. `openBook` becomes `showSiteInfo`, since all it does is show the site dialog. I'll keep the logic the same: same engine threshold, same branches, same navigator calls. Every reader of the field has to follow, including this listener, `TagsItemClickListener`, `UpdatePart`, and probably other parts and callers that set `bookId`. A compile check catches any missed field reference, but any caller of `openBook` or setter of `bookId` still needs a look. A test should confirm that tapping a hot item still routes to `openItem` or `openSite` exactly as before.